In DvPDStorageController's download path, the anonymous IPDFileStorageCallback passes its first argument along under the name `s`, which tells a reader nothing. It should be named for what it carries so the forwarding code is easy to follow and review. Behaviour must not change.

The download method hands transfer.transferFile an anonymous IPDFileStorageCallback. Its onStart, onProgress, onError and onEnd each pass their leading String parameter, named `s`, straight to the outer callback. onEnd also converts the IPDFileItem into its key and a File built from getLocalPath. That string identifies the running transfer and is the same value in every call, so I'll call it operationId in all four methods. A consistent name makes it obvious that the outer callback gets the same identifier from start to end.

This is only a rename. No argument order, conversion or method signature changes, so callers and the outer callback's interface stay as they are. The parameter names in IPDFileStorageCallback itself might differ. I can check that, but Java doesn't require overrides to match, so nothing else needs to change. No new test is needed. Existing download-callback tests, if there are any, should still pass, and they confirm the identifier is forwarded unchanged.